The static scroller in MemoryGameCanvas that shows the help and about text (states 23000/24000) is named optionList, which misleads readers into thinking it holds menu options. It should be renamed to reflect its real purpose. The JobsTest checks that reach it by name must keep working.

In MemoryGameCanvas, the static TextScroller field optionList is only created in states 23000 and 24000. There it gets text 46 or text 47 and is painted and scrolled in state 23005, next to the current text heading. It never holds a list of options, so the name points the wrong way. I'm renaming it to helpScroller and updating every use in those states. While I'm in the area I'm also tidying Menu.paint's parameter names to align and gap, and replacing the bare 3 passed to drawImage for the up arrow with Sprite.TRANS_ROT180.

JobsTest reaches the field reflectively by its string name, so the compiler won't flag it. Both lookups in the help and about checks must change to "helpScroller", or the test fails at runtime. The test itself should still confirm that the scroller text equals text(46) or text(47) and that scrollY changes when DOWN is pressed.